Two problems with device feature values in LXDeviceFeature. When a feature that has no value list is updated from one that does, the incoming values are dropped, so the feature stays without values. And comparing two features reports a mismatch whenever their value lists hold separate objects, even if the entries have the same id and value in the same order. Merging should keep incoming values in both cases, and comparison should go by content.

Today the merge step only walks that.values when this.values is already non-null. If this.values is null, the incoming entries are never appended and the data is silently lost. The fix is to start an empty ArrayList of LXValuesWrapper when this.values is null and then let the existing merge loop run. Appended entries stay as the same objects as in that, not copies, and the comment should keep saying so. In the equality check, the lists are compared with ArrayList.equals, and LXValuesWrapper defines no equals, so two lists whose entries are equal but separate objects never match.

I could add equals and hashCode to LXValuesWrapper. But that would change how the wrapper behaves in every collection elsewhere, and that still needs a look. A private helper is narrower. It checks that the sizes match, then walks index by index: identical references pass, a null on one side only fails, and otherwise it requires isSubset in both directions. That relies on isSubset comparing id and value, which I should confirm. Order still matters, and the null handling around the lists stays as before. Tests should cover three things: merging into a feature whose values are null; two features with distinct but equal wrapper lists comparing equal; and lists that differ in order or length comparing unequal.